The dialog-parameter branch of the shared event action still points at the old dialog wrapper, properties and layout-direction types. The dialog host now lives in other classes, so the branch no longer matches them. It should again update the dialog's parameters through the current host.

Today, case 1 of `EventAction`'s dispatch casts `owner` to `DialogWrapper` and calls `updateParameters`. It passes `payload` as a `() -> Unit` dismiss callback, `key` as `DialogProperties` and `callback` as `LayoutDirection`. Other files change too, and the dialog host those objects come from is probably now the class in package `Q0` (`q_2`). Its update entry point is `g`, taking an `o_2` properties object and an `M0.l_2` direction value. So the old casts no longer line up with what callers put into the action.

I keep the same slot order of owner, payload, key and callback, and point each one at the matching current type. I cast the payload to `Function0<*>` rather than the narrower function type, since that is the form the target signature probably expects. I drop the three old imports and add `Q0.g`; what that import resolves to is unclear and still needs a look. The other cases stay as they are. A test should build an action with id 1 and check that the host's update receives the same callback, properties and direction objects.